The defaults reset and the paired-device listing in AllNav have three faults. First, a bonded Bluetooth device that reports no name crashes the listing. Second, during the reset the CO2 apnea delay byte sent to the device is the value saved before the reset, or 0xFF when none was saved, instead of the default being stored. Third, the second pair of IBP1 and IBP2 limit values overwrites the first pair, so those first defaults are lost. After a reset, the device and the stored preferences should both hold the intended defaults, and unnamed devices should be skipped without crashing.

In the paired-device loop, `bt.getName().startsWith("Recobro")` is called on every bonded device. `getName()` can return null, for example when the name has not been resolved yet, and that throws. I am adding a null check before the prefix test. A device with a null name is simply not added to the list, which matches how the code already treats devices without the prefix.

In the reset routine, `tempbt[6]` comes from `pref.getInt("co2_key1", -1)`. The editor's puts only reach `pref` at the commit further down, so this read returns the old value, or -1 (sent as the byte 0xFF) on a fresh install. The packet then disagrees with what gets stored. The code's own comment says so, and the comment I am writing says the value stored as co2_key1 below is the default apnea delay. So I am sending `AppCons.CO2_APNEA_ARRAY_VAL[2]` directly. I could instead commit first and then read, but that would reorder the whole routine around the Bluetooth write. Using the constant is simpler. I still need to check that the co2_key1 put later in the method really uses the same constant and index, otherwise the packet and the stored value will differ again.

For IBP1 and IBP2, `ibp*_key4` and `ibp*_key5` are each put twice, first 140/55 and then 95/45. The editor keeps only the last put, so the 140/55 limits never reach storage. I am moving the second pair to `key6` and `key7`. These key names only do anything if the settings screens and the packet builders read `ibp*_key6` and `ibp*_key7` as the second limit pair. That still needs a look, and so does whether anything sends key4/key5 expecting 95/45.

Tests should check three things after a reset: the prefs hold key4=140, key5=55, key6=95 and key7=45 for both channels; `tempbt[6]` equals the stored co2_key1 even on a first run; and a null-named bonded device is skipped without an exception.